The binding classes identify their viewModel variable by the bare integer 474, both when accepting a variable in setVariable and when notifying a property change. If the variable ids are ever renumbered, these bindings would silently stop accepting their view model. They should follow the generated id instead.

Right now setVariable in SnippetDevicesetupScanormanualBindingImpl checks 474 == variableId before casting to DeviceSetupShim. setViewModel calls notifyPropertyChanged(474). Nothing ties 474 to the viewModel id except a comment in a couple of sibling classes. If the id table shifts, the check fails without any error. setVariable returns false and the view model is never bound, and the change notification goes out under the wrong id. The id class BR in com.drareria.iro already holds a viewModel field, so I import it and compare against BR.viewModel in both places. That is better than keeping the number and adding a comment, because the compiler then tracks the id.

The same 474 appears in many sibling binding classes: the locations map, registration complete, the valve program screens, the test-preferences screens and edit schedule quick actions. I make the same two edits in each of them. The stale comments that still say 474 in the test-preferences classes probably want rewording too. A test should pin down that setVariable(BR.viewModel, shim) returns true and sets the view model, and that any other id still returns false.